ListHeaderBinding can only be constructed by hand. It has no way to take an already-inflated list header layout and locate its icon button, title text and list view. Its getRoot() also returns a plain View, so callers have to cast to reach the ConstraintLayout. We want a binding that wires itself from an inflated view and exposes a typed root. When the layout lacks one of the expected views, it should fail with a message naming that view.

Today ListHeaderBinding has a constructor that takes the ConstraintLayout root, an IconTextView, a TextView and a RecyclerView, and getRoot() returns it as View. Nothing in the class looks those views up, so every caller has to do the findViewById work and cast the root itself. Sibling bindings such as IconListBinding are gaining the same static bind(View) in this round. Matching them keeps the binding classes uniform. I also narrow getRoot() to return ConstraintLayout. A covariant return still satisfies ViewBinding, so existing callers that expect a View keep compiling.

bind looks up R.id.icon_button, R.id.title_text and R.id.list_view in that order. The first one that comes back null throws a NullPointerException with "Missing required view with ID: " and the id's name, written out as a literal; the lookups are what need the com.torlanix.R import. I keep the plain per-view null checks rather than the labeled-block style used elsewhere, because three views are easy to read inline. The root is cast to ConstraintLayout, so passing the wrong root type will fail with a ClassCastException. A test should bind a full layout and check that each field is the expected view and that getRoot() is the root. It should also remove each id in turn and check that the message names that id.